The account screens still call helpers in the old app-level utils package for three things: saving the current user's info, encrypting a password joined with a phone number, and clearing the session. Those helpers now live in the shared mobile utils module, under different class and method names. In BindPhoneActivity and the other account screens, these calls should point at the shared module instead. Bind, update-phone and reset-password flows must behave exactly as before: the same value passed to encryption, and the bound-phone flag persisted. The point is to leave one source for these utilities and stop the duplicated helpers drifting apart.

Today BindPhoneActivity imports DeviceUtils and UserInfoUtils from the app's utils package. After a successful bind it sets bindPhone to "1" on the cached user info and persists that through UserInfoUtils.saveUserInfo, then updates loginCache. In setPassword, the TYPE_BIND_PHONE, TYPE_UPDATE_PHONE and TYPE_RESET_PASSWORD branches each pass DeviceUtils.encrypt(password + phone) to the view model, using oldPhone for the update case. In the update flow the stored passwordString is encrypted a second time later, joined with the new phone, before bindPhone is called.

The shared mobile utils module now provides the same operations. Saving user info is AccountUtils.updateUserInfo, and encryption is TimeUtils2.encrypt. The name TimeUtils2 is unclear for an encryption helper, but that is where the function is exported from, so I will import it as it is rather than add a wrapper in this module. In this file the work is to swap the two imports and move each call site to the new name: one save call and four encrypt calls. The arguments stay exactly as they are, including the string concatenation order. If phone is null, Kotlin still appends "null", and I am not changing that here. The other imports, ApiConstants and the widget imports, stay on their current packages.

The same move is needed elsewhere. ImproveDecorationStatusFragment, InitStatActivity, DesignerSetUserInfoActivity and UserInfoSettingActivity all save user info and switch to AccountUtils.updateUserInfo. ChangePwdActivity needs more: UserInfoUtils.clearUserInfo becomes AccountUtils.logout, ViewUtils.setButtonEnabled becomes ViewStateHelper.setClickableWithBackground, PasswordValidator.isInvalidFormat becomes RichTextSpans.isInvalidFormat, and its encrypt calls move as well. Any remaining users of the old helpers probably still need a search before the old classes can go away.

For verification, the key thing to pin down is that TimeUtils2.encrypt gives the same output as the old DeviceUtils.encrypt for the same input. Otherwise the server would reject passwords on bind, update and reset. A unit test comparing both on a fixed password plus phone string would do this while both still exist. I would also check that AccountUtils.updateUserInfo persists bindPhone, so a fresh read after binding still shows "1", and that the update-phone flow still encrypts first with oldPhone and then with the new phone.